The ask screen's code is hard to read and partly misleading. The parameter carrying the time since the event has an opaque name that doesn't match the engine conditions it feeds. Local names such as `co`, `mostroPerche`, `trameScheda` and `g` hide their purpose. The result state's flag is called `letta` ("already read"), but it really means "read this aloud". There is also a null check on the engine's unavailability reason that never matters. I want clear, consistent names and honest documentation, with no change in behaviour, so the next person can follow the screen safely.

Today `SchermataChiedi` takes a parameter called `strettoiaCirconfinataMs`. It is a nullable count of milliseconds since the event, and it is passed straight into `Assistente.condizioni` together with `faseAcuta`. The engine's conditions already call this value `msDallEvento`, so the screen's name is unclear, and the route renderer has to use it too. I'm renaming it to `msDallEvento` so the caller, the screen and the engine all use one word. The renderer in the nav code computes the value from `Simulazione.eventoDaMostrare()` and must switch to the new named argument at the same time.

The result state is the part that really misleads. `Stato.Risultato` has a boolean `letta`, and its documentation says it records whether the answer has already been read. The screen's `LaunchedEffect` does the opposite with it: it starts reading when the flag is true. `mostra` passes the flag as `orecchie`, true from the voice path and false from the typed field. The No button in the disambiguation flow passes false as well. So the flag means "speak this answer", and I'm naming it `aVoce` in the sealed class, in `mostra`'s parameter, in its KDoc and in the inline comment next to the No button. The values passed stay exactly as they are. Only the name and the description change.

The rest is local readability, and I'm choosing renames over restructuring. `co` becomes `colori`. `mostroPerche` and `mostroScheda` become `percheAperto` and `schedaAperta`. `domandePiene` becomes `domandePronte`, matching `Assistente.domandePronte()`. `trameScheda` becomes `rigaScheda`, and the trimmed text `g` becomes `domanda`. The `remember` block names `com.sellalin.sismo.dati.CatalogoTesti` in full even though the file already uses `CatalogoTesti` unqualified everywhere else, so I'm shortening it. For `SchermataRifiuto`, the two throwaway locals and the five positional arguments become named arguments (`specifico`, `schedaVicina`, `onChiama`, `onRotta`, `onTorna`). That way two lambdas of compatible types can't be swapped silently.

The one change that looks behavioural is the footer text. The screen currently wraps the `motivoMotore` text in `if (motivoMotore != null)`. `MotoreAssente` picks its text with a `when` that always ends in `testoNonDisponibile`, so the reason is probably never null. I'll confirm that `motivoIndisponibilita` is declared as returning a non-null `String` on the engine interface. If it is, the guard is dead code, and dropping it leaves the screen rendering exactly as now. If it is still nullable, the unguarded `Text` won't compile, and that tells me to stop.

Edge cases are mostly about the renames not changing meaning. The acute-phase check still uses `faseAcuta` and `msDallEvento` together, and a null time still reaches `condizioni` as null. The `LaunchedEffect` stays keyed on `risposta`, so toggling the reason or the card still recomposes without reading again. Blank typed input is still ignored and doesn't clear the field. I also need to grep for any other construction or destructuring of `Stato.Risultato` and any other caller passing `strettoiaCirconfinataMs`, because every one must move over.

A test should pin down the flag's meaning. A spoken question that resolves to a card yields `Risultato` with `aVoce` true. A typed question, or the No route, yields false. The refusal screen should receive the key, nearby card and back action in the right slots. The engine reason text should appear under the questions whenever the engine is unavailable, including during the acute phase and within the post-event window.